The voice-merge flow still builds its progress and completion notifications with an older in-house notification builder. It sets raw flag bits and writes the icon field directly, and it no longer matches the rest of the app, which is moving its notifications to the standard AndroidX compat builder. I want merging voice notes to keep the same behaviour on the standard builder. That means a percentage progress notification while the merge runs. When it ends, that same notification should become a dismissable "done" notice with the done icon and the saved or failed message. Mixing two builder types makes the merge path hard to wire up.

Today `VoiceMergeTask` holds a `NotificationBuilder` and hands it to `MergeProgressReporter`, which `Strings.mergeVoiceFiles` drives. After the merge, the task calls `saveToMusic` and deletes the merged file whether or not the save worked. It then finishes notification 1002 in three steps. It calls `setFlag(2, false)`, which is probably the ongoing bit. It calls the two-argument `setProgress(0, 0)` to drop the bar. It assigns `notification.icon` directly to `stat_sys_download_done`. Then it sets the localized title and text by the `saved` outcome.

The problem is the wrapper type. `MergeProgressReporter` is switching to `NotificationCompat.Builder`, and the task's field and constructor have to follow. The compat builder has no `setFlag` and no public `notification` field, so each call needs its real counterpart. The flag becomes `setOngoing(false)` so the finished notice can be swiped away. The progress reset becomes `setProgress(0, 0, false)`, where a max of 0 removes the bar. The icon becomes `setSmallIcon`. I could keep a thin adapter over the old wrapper, but that would keep two builder types alive in this path. The straight swap is simpler and matches what other notification code is doing.

For progress, I'll pass the new reporter's `updateProgress` as a bound method reference instead of the reporter object. I still need to check that `mergeVoiceFiles` now takes a callback of one `int` percent that this method reference fits. This also keeps the merge code from depending on the reporter class. The reporter still updates the dialog views and posts 1002 with "N%" text and an explicit non-indeterminate flag. Because it uses the same id, the completion post replaces the progress entry instead of adding a second one.

Elsewhere, every place that constructs `VoiceMergeTask` must now pass a `NotificationCompat.Builder`, probably built with a channel id, and those call sites need a look. A test should pin down three things. During the merge, 1002 shows progress out of 100 with the percent text. After a successful save, 1002 is not ongoing, has no progress bar, uses the done icon and shows "Vocal fusionné ✅". When the save fails, the title is "Fusion terminée" and the text asks the user to retry. In both cases the merged file is gone afterwards.